The listener base classes are split across more than one package (some under observers, some under monitor), and the method names for starting, stopping and doing a listener's work differ from file to file. The lists feeding the updates screen are also typed through a result wrapper that is meant to give way to AdQueue. Everything should move onto one set of listener types that sit with the other event classes and share one naming scheme. The updates fragment has to follow so the project builds and the feed keeps loading channel posts, status updates and sponsored posts as before.

Today the updates fragment keeps a dozen listener fields: allUpdatesListener, channelListener, statusListener, adListener and others. Each is declared with a fully qualified type from the observers package, either ActionListener or LifecycleListener, and is built from a small helper class such as FeedsFilterLoader or ScrollAdInserter. The three static helpers, addChannelPosts, addStatusUpdates and addSponsoredPosts, hold what the settings, messaging and ads getters return in an ObservableResult. They ask isPending() and, if the data is ready, walk get().

The listener hierarchy is moving. The abstract action listener that tries a condition and disposes itself once the condition holds, and the lifecycle listener it extends, now belong in com.vallevik.events. The verbs change too: activate and dispose replace start, stop and deactivate, and the action body is named attempt. FeedsFilterLoader extends the observers ObservableTask and overrides loadFilters. ScrollStateListener calls start and stop on owner.contactListener, channelListener and the others, and these calls become activate and dispose. Those calls only resolve if the fragment's fields carry the events types. The fields are the join point, so their declared types must switch even though the helper classes build the same objects.

I want to keep the fully qualified declarations and only swap the package. The file already names com.vallevik.events.EventListener that way for scrollListener, and doing the same avoids touching the import block for types that other listener-ish classes might shadow. I don't want a forwarding shim left in observers, with the old classes extending the new ones. That would leave two names for one concept, and the split is exactly what this work removes. Each declaration stays final or private final as it is now. Only the type name moves.

For the data side, the getters getChannels, getChannelPosts, getStatusUpdates and getSponsoredPosts probably now return AdQueue from com.vallevik.observers. I still need to look at each one to confirm that. AdQueue has to offer isPending() and get() with the same meaning, because the helper logic relies on both. That logic includes the early return of true when one channel's posts are still pending, and the unchecked cast of channels.get() to a List of Channel. The loop body, the Tristate checks on channel.exists and the muted filter stay as they are.

Other files need the same treatment. Activities such as GroupLobbyActivity, InviteActivity and PreviewChannelActivity import the listener types and call deactivate or the static run helper. Those become dispose and schedule. ChatExportAction imports from the monitor package and overrides run, which becomes attempt. Every subclass of the old ActionListener has to rename its override, or it will fail to compile against the abstract attempt(). I also have to check that no remaining code refers to ObservableResult or the old observers listener classes.

A test should pin down that a scroll stop still restarts channelListener. ScrollStateListener depends on dispose followed by activate acting like the old stop followed by start, even when the listener was already running. On the data side, addChannelPosts should return true as soon as any unmuted, existing channel's posts are pending, and addStatusUpdates and addSponsoredPosts should report pending while their queues are still loading. Beyond that, a clean compile with none of the old package names left is the main check.